This Koin definitions class no longer matches the APIs it calls. The refresh icon lambda still goes through the old Icon2 helper and DrawableRes, and the database definition calls barcodeDao() on BarcodeDatabase, but the DAO is now reached through getBarcodeDao(). The class needs to build against the current icon helper, drawable resources and database accessor. The refresh button should look the same, tinted with the current content color, and DAO resolution should keep working.

At present, the composable lambda that draws the refresh icon calls Icon2.icon with a painter for DrawableRes.ic_baseline_refresh_24, the localized "refresh" label, a null modifier, and 0L for the color. It passes 8 and 12 as trailing flags, probably so the helper fills in defaults. I want to switch to MaterialHandOns.icon, which takes every argument explicitly. So I pass Modifier.Companion instead of null. For the tint, I read LocalContentColor from the composer through ContentColorKt.getLocalContentColor and unbox it with ComposeColors.unbox, which probably matches what the old default resolved to. The changed flag stays 8, and the defaults mask goes away because nothing relies on defaults now. The resource class also changes from DrawableRes to DrawableResources. I still need to confirm that ComposeColors and Modifier are already imported in this file.

Case 11 resolves BarcodeDatabase from the scope and returns its DAO. The comment there notes that no new database is built, and that stays true. Only the accessor changes, to getBarcodeDao(). The LocationService import comes along with the new imports even though this spot does not use it. For tests, I want the refresh icon to render with the ambient content color and the refresh string as its description. I also want resolving the DAO definition to return the DAO of the database already in the scope, not a new instance.